The binding class for the upload-file dialog still depends on a project-local helper package, viewutil, for its root-holder interface and its child-view lookup. Other binding classes in the project are moving to the standard AndroidX view-binding library, and this one should match them. It should implement the standard binding interface and use the library's child-view lookup, so that it works like any other view binding. The behaviour stays the same: every child is required, and a missing view is reported by its id.

Right now DialogUploadFileBinding implements viewutil.RootHolder and finds each child with viewutil.ViewFinder.findChildViewById. It checks cardView, progress, progressBarHorizontal, progressBarLoading and title in that order. Before each lookup it sets id, and it breaks out of the labelled missingId block at the first null, so the error message can name the view that is missing. The sibling bindings come from differently named helper packages (viewbinding, binding), so the project has a scattering of ad hoc helpers where there should be one standard dependency.

The simplest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is generic, like the current ViewFinder call here, so the existing untyped assignments to CardView, CustomTextView and ProgressBar still compile without casts. I'm keeping the labelled-block structure and the id bookkeeping exactly as they are, rather than restructuring into nested ifs, so the failure ordering doesn't change. The interface's getRoot contract should already be met by the existing rootView field and accessor, but I still need to confirm that the accessor is annotated the way ViewBinding expects.

The module also needs the androidx viewbinding dependency, and once nothing references viewutil any more it can probably be dropped. A test should inflate dialog_upload_file and bind it, then check that every field is non-null and the root is the RelativeLayout. It should also remove one child, such as progressBarLoading, and check that the exception message names that id.